Several Robolectric tests for the tracking agent each start the agent themselves. Each one writes out the same anonymous host callback, which pushes envelopes and event bytes into queues the test owns. NoteTrackerTest carries its own copy of that boilerplate, and so do the goods, page, video feed and video APM tests. When the agent's setup or callback signature changes, every copy has to be edited by hand. The tests should share one way of starting the agent and collecting what the host callback receives. Each test should keep asserting on exactly what it checks today.

Right now NoteTrackerTest's startAgent method, marked @Before, calls TrackingLauncher.init with an AgentConfig built from RuntimeEnvironment.getApplication(). It passes an inline AgentInfo whose onTrackEvent adds the envelope and data to two final LinkedBlockingQueue fields, and whose onTrackEventCustom does nothing. The other tracking tests repeat this wiring almost word for word. The video APM test is the exception: it records custom events instead of regular ones.

I'll move that wiring into a shared test helper that starts the agent and exposes three queues. The first holds envelopes, the second holds event bytes, and the third holds custom-event bytes. The helper has to record both callbacks, because between them the tests rely on both kinds of event. In NoteTrackerTest the two fields stop being final and become plain fields, assigned in @Before from the helper's queues. That way the test bodies that poll envelopes and payloads stay untouched. I could have had the test class subclass a base test. I chose a plain static start() instead, because some tests call it inside a test method and others call it in @Before, and a factory fits both.

Afterwards, the imports for AgentConfig, AgentInfo, EventType, TrackerMode, TrackingLauncher, ProtoMessage, RuntimeEnvironment and LinkedBlockingQueue become unused and go away. ProtoEnvelope stays, since the field type still uses it. One thing to watch: each call builds fresh queues and re-inits the agent, so events from an earlier test probably can't leak into a new test's queues. The existing assertions on action type and CapaTag contents remain the check. They should keep passing unchanged.